The gift card ad list screen still calls shared helpers that the rest of the app has moved away from. These include the old guide manager, the generic drop-down adapter, the old config accessor, the previous analytics names, the common IP-country API and the old callback hook. The screen should run against the current pieces with the same user-facing behaviour. Filters, preselection, reset, guides, the NGN exchange-rate lookup and analytics events should keep working. A stale screen blocks the cleanup and risks gift card events being reported under the wrong names.

Today the activity builds its three filter menus. The currency and tag menus use DropDownAdapter, filled through setData and driven through select(position). The boolean that select returns decides whether the filter changes and ads reload; the menu closes either way. Row 0 is the "all" entry in both menus, so restoring a saved adRequest.currencies or adRequest.tags selects list index plus one. The currency list comes from ConfigManager's getConfig().getGiftCardCurrencies(). The first-run guide is gated by GuideManager.isGuideDisabled() or isShown(AD_FILTER), and the step guide marks three other guide types as shown. Analytics go through trackAdFilter, trackPublishAd and trackBannerClick. The price_ngn decision reads getUserInfo().country_code. The logged-out country lookup goes through RetrofitClient's common API, and the list result arrives in onResult.

The surrounding code now offers replacements, so this screen is the straggler. For the drop-downs I am switching to SelectableDropDownAdapter, using setItems and selectPosition. I am not adapting the old DropDownAdapter, because the selection semantics this screen relies on look like they live in the selectable variant. I still need to confirm that selectPosition returns true only when the selection actually changes, the way the old select did. The click handlers depend on that, while the post-load preselection, the reset button and the currency shortcut near the end of the file ignore the return value. Every select call on currencyAdapter and tagAdapter has to move. paymentAdapter is a PaymentAdapter, and it keeps its own select.

For guides I am moving to GuidePrefs with its gift-card-specific keys. The layout-change check returns early if isGiftCardListPageShown() or isGiftCardGuideShown(AD_FILTER) is true. After the dialog it calls markGiftCardListPageShown(). Choosing the step guide marks AD_LEAVE_MESSAGE, BUYER_CHAT_MESSAGE and ORDER_HELP_APPEAL through markGiftCardGuideShown. This drops the old global "guide disabled" switch from this check. That is deliberate: the page-shown flag now decides whether the dialog reappears.

The analytics renames are mechanical. Every filter path uses trackGiftcardAdFilter with the same four arguments: the currency, payment and tag menus, plus the currency shortcut. Publishing from the empty state uses trackAdPublishFrom with "giftcard_coldstart". The banner tap uses trackUrlEvent with "giftcard_banner_click" and the URL.

The currency list now comes from getLocalConfigs().getGiftCardCurrencies(). The platform dynamic config store now derives gift card currencies from the gift_card keys minus GENERAL. That is probably what backs this list, but I will check that the local-config accessor returns the same ordering. The NG check uses getEvaluatedCountryCode() in place of the raw user-info field and keeps the getCountryCode() fallback. An empty country code still triggers the IP lookup, which now goes through advertiseApi.getCountryCodeByIp(). The endpoint is the same as OthersApi's, and its onErrorReturn still yields a successful response. I need to confirm advertiseApi is available in the activity. The list subscriber overrides onSuccess, matching the renamed ResponseCallback hook used elsewhere, such as in the advert editing screen.

Tests should cover several things. Restoring saved currency and tag filters selects index plus one and sets the tag tab text. Tapping the already-selected row neither reloads nor tracks, yet still closes the menu. Reset returns all three menus to row 0 and clears the filters. The guide dialog appears once and not after the page flag is set. A logged-in user evaluated as NG requests USD rates. A logged-out user with no cached country code falls back gracefully when the IP lookup fails.